The WSDL generator is cluttered with dead code. Several methods declare locals they never use: first operations fetched and ignored, request names computed and thrown away, a namespace assigned and then overwritten. They also cast values that are already typed, and in the service section a variable named after operations actually holds the end point name. This makes the class harder to read and review, and it hides which contract data really shapes the WSDL. I want these methods cleaned up so that only meaningful values remain and names say what they hold. The generated WSDL must stay exactly the same.

Right now `generateWSDL` checks that the contract has operations. It then fetches the first `ContractOperation` and sets `targetNameSpace` from its operation name, only to overwrite that straight away with the service name with its first character lower-cased. Neither value seems to be read afterwards, so before I delete them I need to confirm that nothing further down the method uses `targetNameSpace`. The method's real input is `getConfigs().get(0).getServiceDomain()`, and I leave that untouched.

`addPortType` has the same problem. It fetches the first operation, reads a `serviceName` from the first config, declares `requestName` and a `lstComc` from the contract, and never uses any of them. In the loop, `requestName` is set on every pass and then ignored. Only `responseName` and `operationName` drive the output. The cast on `co.getModifierClasses().get(0)` is also pointless, because the binding method assigns `getModifierClasses()` straight to a `List<ContractOperationModifierClass>` without a cast, so the list is already typed. `addBinding` repeats the pattern: a dead `requestName` and a `lstComc` that is assigned per operation but never read. In `addService` the first operation is fetched and ignored, and `operationName` holds `contract.getEndPointName()`. I'll rename it `endPointName` so that the "ImplService" and "ImplPort" names clearly come from the end point.

I considered using some of these values, for example pointing the namespace at the operation name, but that would change the output. The goal is cleanup, so removal is the right move. The other generators are getting the same treatment: `ServiceGenerator`, `SchemaGenerator` and `AntGenerator` drop their `ConfigRow` casts, and the magic strings "1", "2" and "3" are replaced with `GeneratorConstants` entries. That tells me `getConfigs()` is typed as a list of `ConfigRow`. Once the casts are gone, I also need to drop any `ConfigRow` import that is no longer used, as `AntGenerator` does.

There is a small behaviour edge to think through. Deleting the `get(0)` calls means `addPortType` and `addService` no longer throw an index exception when the operation list is empty. Deleting the config read in `addPortType` does the same for an empty config list. In the normal flow this makes no difference. `generateWSDL` already rejects an empty operation list, and it still calls `getConfigs().get(0)` before building anything, so an empty config list still fails at that earlier point. I'm not hiding a failure that callers rely on. I'm only removing checks that were repeated.

A test should generate a WSDL from a representative contract with several operations and compare it with what the generator produces today. The port type name, the binding name ("…ServiceSoapBinding"), the service and port names ("…ImplService", "…ImplPort"), and each response name after the last "Resp" becomes "Response" must all stay the same. A contract with no operations should still be rejected with the existing `GeneratorException` message.